Two event queries ignore the arguments they are given. When an event list is filtered by date range, events from every city come back, not just the chosen one. The calendar's month view gets one "YYYY-MM" entry per month, when it needs the distinct days with events in the requested month. Both should respect their parameters so the filtered list and the day markers are correct.

In EventItemDao, loadFilteredEventItemsWithDate takes a city argument, but its query filters only on module_eid and the start_date range, so city has no effect. loadMonthEventDays takes yearMonth, but its query never uses it. It returns DISTINCT substr(start_date, 1, 7), meaning every month with events across all time, while its name promises days within one month. Both are query bugs where the signatures already say what callers expect, so I fix the SQL and leave the signatures alone.

For the first query I add city = :city next to the module check. For the second I take substr(start_date, 1, 10) to get the "YYYY-MM-DD" day, and restrict rows with start_date LIKE :yearMonth||'%'. This relies on start_date being stored as an ISO-style string, as the existing comments assume. A prefix match is simpler than building the month's date bounds for BETWEEN. Callers that may have relied on month-level strings probably need a look. Tests should check that another city's events are excluded, and that day results stay inside the given month, with one entry per day even when a day has several events.